The LYSDK test that expects onRealNameRegister(0) only holds when login falls back to the plug-in's channel login JSON. When the ABC login screen really runs, a new ABC account needs anti-addiction and reports 1, so the test fails. It should expect whichever value matches the login path that was taken.

At present, loggedIn calls the launcher's login, which returns void. That login either fills in and sends the ABC login screen, or, when that screen is still a skeleton and no screen starts, hands LYSDK the channel login JSON directly. The real-name test always asserts "onRealNameRegister(0)" as the second event. That value holds for the plug-in's answer without an ABC login. A fresh ABC account that really goes through the screen needs anti-addiction and should report 1. So the test breaks as soon as the screen is real.

I'll make login return a boolean: false on the early-return JSON path and true after the screen path finishes. loggedIn stores the result in a field, and the assertion picks 1 or 0 from it. A field works because the test reaches the game through loggedIn. I'd rather do this than pin the test to one path, so it stays valid while the screen is still being filled in. The other events, such as the unverified real-name result, logout and exit(36), stay as they are.